Camera image lists for an appliance can show stale or mixed images. When the camera image headers change, or a header's change event fires, earlier image subscriptions keep emitting beside the new ones. Subscribers should only ever get images from the current header.

For a given account, the code watches observeCameraImageHeaders() and picks the first header whose title matches the appliance id. It then watches that header's change subject, which starts with an initial event, and maps each event to event.value.observeImages(). Both steps use flatMap. So every new header list and every header change adds another inner subscription, and the old ones are never dropped. Images from outdated headers stay interleaved with the current ones, and subscriptions pile up for as long as the stream lives.

The fix is switchMap at both levels. Each new emission then disposes the previous inner observable, so only the latest header and its image stream are live. concatMap is no good here because the inner streams never complete. Null or empty image lists still become an empty list. A test should emit two header events in a row and check that later emissions from the first image stream never reach the subscriber.